The modifier element classes still depend on Compose's Modifier.Node through their getConfig and setConfig signatures, so ItemElement needs androidx.compose.ui. ItemElement should use the project's own node type instead, so these elements no longer tie the package to that import.

ItemElement extends ConfigHolder. Its getConfig builds a LayoutModifierImpl, sets measureBlock from target and returns it. Its setConfig casts the node it is given to LayoutModifierImpl and reassigns measureBlock in place. Both signatures use Modifier.Node, and that is the only reason for the androidx.compose.ui.Modifier import. The sibling elements are moving to a package-local ModifierNode type, and ConfigHolder's overridden signatures probably move with them, so ItemElement has to match or its overrides stop compiling.

I change only the two signatures and drop the import. The node bodies stay exactly as they are. The cast in setConfig keeps working only if LayoutModifierImpl is a ModifierNode; I still need to check that. A test should pin down two things: getConfig returns a node whose measureBlock is target, and setConfig updates that same instance without creating a new one.